The shared helpers this hotel schedule screen ("我要定档期") relies on have been reorganized. Logging, screen metrics, phone validation, list helpers, the HTTP client and the logged-in user store now sit in different packages, some under new names. The month pager adapter and the month fragment have also moved. As a result the activity no longer builds against the current modules. It needs to compile against the new layout, matching the sibling activities being updated alongside it, and it must behave exactly as before for users. That covers the calendar grid size, the phone and verification-code flow, and the booking query.

The activity takes its dependencies from the old locations. It uses `DensityUtil` for the grid height, `RegexUtil.isMobile` for phone checks, `ListUtil.getSize` when joining selected dates, `HttpClient.getInstance(...)` for the verify-code and banquet queries, `UserInfoManager.getUserInfo(this).phone` to prefill the phone field, and `ScheduleFragmentAdapter` with `MonthFragment` from the `licheng.hotel` packages for the year tabs. All of those have been relocated or renamed. The sibling activities are moving at the same time: they now use `ScreenUtils`, `UserInfoStore`, `HttpRequest`, `util.ListUtils` and `util.PhoneUtils`. So this file has to follow them, or the build breaks here.

I could leave thin forwarding classes at the old package paths and keep this file untouched. I'd rather not. The other activities are being pointed straight at the new names, and shims would leave two spellings of every helper to drift apart. So I repoint the imports to `log.Logger`, `screen.ScreenUtils`, `app.core.UserInfoStore`, `util.ListUtils`, `util.PhoneUtils`, `library.http.HttpRequest`, the `weddingdetail.adapter.MonthPagerAdapter` and the `hoteldetail.fragment.MonthFragment`. Then I rename the call sites, including the `adapter` field type. The arguments stay as they are.

The lifecycle overrides `onCreate`, `onResume` and `onDestroy` are currently `protected`. Java forbids narrowing access in an override. If `HaloBaseHttpAppActivity`, or something it now extends, declares them `public`, then these fail to compile. So I widen them to `public`. Widening is allowed no matter what the base declares, so this is harmless either way, though I still want to confirm the base's current signatures. The NBS tracing calls around `super.onCreate` and `super.onResume` stay where they are.

Several behaviors have to survive the renames, and each one is worth checking. The height expression is `(int)((width - dp2px(15)*5) / 4) * 3 + dp2px(15)*4`. It relies on `dp2px` and `getScreenWidth` producing values that add into an `int`. If `ScreenUtils.dp2px` returns a float, the assignment to `h` stops compiling, or the truncation point moves. The comment promises 819px on a 1080px screen with 15dp = 45px, and that has to stay true. `PhoneUtils.isMobile` should accept the same numbers `RegexUtil.isMobile` did. It gates three things: showing the code area, the "请输入正确的手机号" message, and the booking submit path. `ListUtils.getSize` must still return 0 for an empty or null list, since `selectedDatas` goes through it before `get(0)`. `HttpRequest.getInstance(this)` must exist with the same `request(2002, 4002, key, params, url, Class, this)` overload. The other activity uses `HttpRequest.with(...)`, so this overload probably exists, but it still needs a look. `MonthPagerAdapter` needs the `(FragmentManager, List<Fragment>, List<String>)` constructor. `MonthFragment.newInstance(int)` must still be there after its move.

Any reference to the old classes in files not touched yet will also fail. So I'll search the project for the old names, `DensityUtil`, `RegexUtil`, `ListUtil`, `HttpClient`, `UserInfoManager` and `ScheduleFragmentAdapter`, and convert whatever remains. Layout XML that names moved classes, such as a fragment tag for `MonthFragment`, would not show up as a compile error, so that gets a look too.

A test should pin down behavior, not imports. It should check these:
- The computed tab-pager height for a known screen width and density.
- The code area appears when a valid number different from the logged-in user's phone is entered, and hides again when the user's own number is restored.
- Empty and invalid phones produce the two distinct messages.
- The verify-code and query-banquet requests still go out with the same request keys and URLs.
- The year tabs are built with one title and fragment per year.